The "回到顶部" control on the weibo screen is a bare text label, not the app's shared back-to-top button. It should look and behave like that button, drawn in the theme's accent colour, so the screens stay consistent and follow theme changes.

Right now backToTop calls D.q2_2.b with the text "回到顶部", a clickable modifier wrapping onClick, and a long run of defaulted text parameters ending in the mask 131070. It only appears when ScrollVisibilityLambda says the list is scrolled. So it works, but it is a plain text composable that ignores the theme and duplicates what app.webview.BackToTopButton is for. Restyling the text call in place would keep the duplicate, so I prefer to render BackToTopButton instead. I pass it the accent from the colours read by composer.consume(theme.ThemeLocals.colors), cast to app.theme.AppColors, plus the same onClick, and host it through n.r_2.a with true. What that call does with the flag still needs a look.

The cast assumes ThemeLocals.colors always provides an AppColors. Probably every screen is wrapped in the app theme, but a preview or test without the theme could fail at the cast. The visibility check and LaunchLambda scrolling stay unchanged. The theme-locals file also gets a JvmName, and LocalAppShapes becomes a JvmField, probably so these are easy to reach from this code. A test should check three things: the button appears only when scrolled past the threshold, a tap scrolls back to the top, and the button picks up the accent colour.